The background job that saves a finished video or GIF to the phone's album is named `fg1`, so callers like `rh1` and the file's header comment say nothing about what it does. It should have a descriptive name, so readers of the tool callbacks can follow the save path without opening each class.

Right now `rh1.onSuccess` shows the save-loading dialog and then passes `new fg1(activity, outPath)` to `RxUtil.create`. `fg1` is the shared `RxUtil.Callback<Boolean>` that copies the result into DCIM and hands it to the media scanner. Its siblings have the same problem: `eg1` loads the compress tool's media info, `kg1` saves the crop result, and `vg1` also constructs `fg1`. I'm renaming the class to `VideoAlbumSaveTask` rather than wrapping it, because a wrapper would leave the opaque name as the real type. I'm also renaming `eg1` to `VideoCompressInfoTask` and `kg1` to `VideoCutSaveTask` while I'm here.

The rename touches several places. Every `new fg1(...)` call needs updating, the `extends fg1` in `wg1` and in the crop save class needs updating, the imports in `VideoCompressActivity` and `VideoCutActivity` need updating, and the header comments that mention `fg1` need updating. The package-private two-argument constructor and the `VideoCompressActivity` one keep their signatures, so the behaviour stays the same. Any remaining references in files I haven't opened yet still need a search. The main check is that everything compiles, and a quick save from the join and GIF tools should still close the screen with a tip.